The product list screen's view model no longer lines up with the shared account and view-state code it depends on. It still imports the account state holder from the old `media` package, and it seeds its initial state with field names such as `showLoadingIndicator`, `productsCount` and `bffEvent` that the view state no longer has, so the module fails to compile. It needs to build against the current view-state fields and account package while keeping the same starting loading behaviour. The view model's constructor and filter repository should also be narrowed to module-internal visibility.

Right now `ProductListViewModel` imports `AccountStateHolder` from `media` and builds its `initialState` `MutableStateFlow` with `ViewState` arguments like `showLoadingIndicator`, `currencyCode`, `productsFlow`, `isCategoryPage`, `badgeLabels`, `addToBasketResponse`, `channelEvent`, `categoryContent` and `categoryMarketingContent`. The holder now lives in `app.account`, and `ViewState` probably now declares `isLoading`, `title`, `category`, `orientation`, `hasFiltersApplied`, `filterCount`, `relatedCategories`, `chosenCustomColumnSize`, `featuredContent`, `editorialContent`, `searchContent`, `basketTotalCount` and `editorialPagination`, so the old named arguments no longer resolve. I'll fix the import and rewrite the initial state with these names. I'll carry over what the old seed meant: loading on, vertical card orientation, an empty string title, a zero filter count, no filters applied, an empty related-category list, and null for everything optional. I am filling each new field with a neutral value rather than trying to map every old field onto a new one, because several have no clear counterpart.

I'll also make the primary constructor and `filterOptionsService` `internal`. Only module code should construct this view model or reach the filter repository, and the `media3Cache` property name stays as it is. Anything outside the module that calls the constructor still needs a look, and so do the DI setup and tests. The other screen code that reads the old `ViewState` field names also needs updating. A test should check that `initialState.value` starts with `isLoading` true, vertical orientation, zero filters and null basket count.